In the equipment list, checkboxes lose or gain ticks as rows scroll and get recycled: outside the "all on"/"all off" modes a reused row keeps whatever tick its previous item had. Separately, editing a row's status stores the display label (e.g. "在用") in the model instead of the status code the rest of the app expects. Both should be fixed so selections and saved statuses stay correct.

Right now onBindViewHolder only touches the checkbox when checkedMode is 1 or 2; for any other value the recycled holder keeps its old checked state, so ticks appear on rows that were never selected. The adapter already tracks selections in checkedItems keyed by position, so the bind should simply set the checkbox from checkedItems.containsKey(position). That makes every bind deterministic. I need to check that the select-all and clear-all paths actually fill or empty checkedItems; if they only flip checkedMode, those buttons would stop showing ticks.

For the status edit, updateStatus leaves a label like "在用" or "待机" in status, and the bind writes that straight into setEquipmentStatus while statusText shows it. The model should hold the code instead: "0" for 在用, "1" for 待机, and "3" for anything else, while the label stays on screen. The fallback to "3" is a guess about the remaining label and may need checking. A test should scroll a long list and confirm ticks follow checkedItems, and confirm an edited row's model holds the code, not the label.